In LogService, the helper that looks up this package in the process list is named as if it returns a pid, and so is the variable holding its result. It actually returns the ps USER column. Rename both so the logcat-killing code reads correctly and nobody mistakes the value for a pid.

Right now findPidByName walks the ps-derived list of ProcessInfo and, for the entry whose name equals the package name, returns processInfo.user. Its result lands in a local called pid. The loop then kills every "logcat" process whose user equals that value. So the logic compares users, but both names say pid. The comment above the call already has to explain that the value is "not a pid", which shows the naming is misleading. The danger is that someone later feeds this value to Integer.parseInt or killProcess, the way processInfo.pid is used one line down.

I prefer renaming over changing behaviour, because matching by user is what the comment says is intended. I'll rename the method to findUserByName and the local to appUser, and drop the "not a pid" caveat from the comment. The null case is unchanged: if the package isn't listed, user.equals(null) is false and nothing is killed. Behaviour should be identical. I still need to check for other callers of the old method name.